In the LdapUtils user-DN lookup loop, each search enumeration element is held in a variable called `obj`. That name says nothing about what it holds and makes the loop harder to read. Give it a clearer name without changing how DN lookup behaves or what it logs.

The loop walks the enumeration `en`. It takes each element, checks whether it is a `SearchResult`, casts it to `si`, and builds `userDN` from the relative name plus `"," + basedn`, then breaks. Any other kind of element is logged at info level along with its value. The local is called `obj`, which is vague. I'll rename it to `element`, since it is the item just pulled from the enumeration with `nextElement()`. This is a pure rename inside one small block. The declaration, the `instanceof` check, the cast and the string concatenation in the log call all have to change together, or the code won't compile.

I'll leave the log message text, the `break`, the null check on `en` and the DN concatenation exactly as they are. Because behavior stays the same, no new test is needed. Any existing lookup test should still give the same DN, for example "uid=u,ou=p" with base "dc=x" giving "uid=u,ou=p,dc=x".